Saved-meal behaviour is tested twice: once in a database test that builds the saved-meal repository by hand, and again in the view-model test that lists saved meals by type and logs one. Only the database test checks that a template made from a meal with a picture keeps that picture in the shared image store. That check should live in the view-model flow, where the real wiring is used, so the overlapping database test can go. Other saved-meal tests should keep passing.

In the view-model test, savedMealsAreListedByTypeAndUsingOneLogsIt saves two templates, an "Iced tea" cold drink and a "Chicken with rice" dinner. It waits for loading to finish and checks that the drinks and meals lists each hold the right id. Then it logs the drink and checks the meal list and today's insight calories. The private meal helper always passes null in the MealEntry slot after calories, which I take to be the picture. So no template in this test has an image, and picture handling is never exercised here.

I want to give the helper an optional picture parameter that defaults to null. Existing callers stay the same, and only the drink passes a data URI, "data:image/jpeg;base64,AAAABBBB". After the lists load I read the imageId of the single saved drink and fetch its data through the images repository the test already has. It must equal the original string. I check this through the view-model state, not a direct repository query, because the point is that what the screen shows still resolves to the stored picture.

With that in place, I delete savedMealMadeFromMealIsListedByMealTypeAndCountsItsUses from the database test. That test also checked the calories, the useCount values before and after incrementUsage, an empty "Cold drink" page, and countSavedMeals. I still need to confirm those are covered somewhere else before I drop them. The paging test, savedMealsComeInPagesOfSix, stays as it is.